The workflow preset check still fetches the preset, the workflow configuration and the preset group access service through the old service registry entry point. The rest of the codebase is moving to a single service locator, so this page needs to follow. Until it does, the page depends on an access path the project is dropping, and presets could fail to load or be checked against a different service setup than the rest of the application uses.

Right now WorkflowPresetPage resolves its services through ServiceRegistry.getInstance(). It uses getPresetService().findPreset(id, orgId) to look up the preset, and a null result becomes a 404. It calls getConfService().loadConf(orgId) in two branches. One is when the preset has an action type id, which is checked with isFlagEnabledFromSecond. The other is when there is no action type but the signature is enabled, which checks type 25. The last call is getPresetGroupService().isAccessible(id), and a false result becomes a 493. Endpoints elsewhere, such as the deletion settings and remote signature config classes and BasePage, are being switched to ServiceLocator.getInstance() at the same time. This page has to move with them.

I'm only swapping the entry point and keeping the same getter names: getPresetService, getConfService, getPresetGroupService. That way the behavior, the error codes and the messages all stay the same. I could have injected the services or cached a single locator reference in a local. But every other call site in this migration just replaces the class name inline, so matching that keeps the change mechanical and easy to review. I still need to confirm that ServiceLocator exposes those three getters with the same signatures. I also need to update the import, since it isn't visible here.

A test should cover each path. An unknown preset id should give 404. A disabled action flag should be rejected, and so should signature-only with type 25 disabled. A preset outside the user's groups should give 493. The test should also confirm the locator's services are the ones being called.